The notification entity has moved to the app.notification2 package as NotificationDbModel, and its table is now named `notifications`. The database implementation still creates, drops, validates and watches a table called `notification`, and its validation message still names the old class in com.midelin.app.push.database. Queries against `notifications` therefore hit a table that was never created. Schema validation compares against the wrong table, and observers of notification queries never refresh. The database layer should describe the relocated entity and its new table name, so notifications can be stored, read and observed again.

Today AppDatabase_Impl creates the `notification` table with twelve columns, from `id` through `deeplinkType`, keyed on `id`. It drops the same table when all tables are dropped. Validation reads `notification` with TableInfo.read and compares it with a TableInfo built under that name. On mismatch it reports the entity as com.midelin.app.push.database.NotificationDbModel. The InvalidationTracker lists `notification` among the tables that can notify observers. Each of these four places hardcodes the table name, so all of them have to agree with the entity and its DAO.

The need comes from the move to app.notification2. The repository side already imports app.notification2.NotificationDao. The entity that DAO works with now uses the table name `notifications`, so its queries probably refer to `notifications` too. If the implementation keeps `notification`, validation against the entity's expected schema fails. Worse, the DAO's SQL points at a table that was never created. The invalidation tracker is the quiet part. As the comment above it says, a table missing from that list never refreshes the queries that watch it. Notification streams would emit once and then go stale, without any error.

One option the code suggests is to keep the old name `notification` and point the relocated entity at it. That would leave existing on-disk tables usable. But the DAO and entity are already written against `notifications`, and renaming back would spread the old name into the new package. I prefer to make the database side match the entity. That means the create statement, the drop statement, both name arguments in validation, the class name in the validation message, and the tracker list all use `notifications`. The column set and the primary key stay exactly as they are. Only the name and the reported class change, so the TableInfo column map, the foreign keys and the indices need no edits.

The real edge case is existing installs. A device that already has a `notification` table gets `notifications` from the create statement only if that statement runs. On upgrade, validation reads `notifications`, and it would not exist unless a migration creates it or renames the old table. I still need to look at whether the schema version is bumped and whether a migration from the previous version renames `notification` to `notifications`. Without one, the open fails, or destructive fallback wipes user data. There is also a lingering risk with destructive fallback: the drop list now names only `notifications`, so an old `notification` table would probably be left behind as an orphan. A migration that renames the table avoids both problems.

Other pieces move with this. The repository is being switched to the io.reactivex Single and uses let instead of compose on the response handler. So the DAO's Rx return types in app.notification2 probably have to match that flavour of RxJava. I also need to check that nothing else still refers to the old com.midelin.app.push.database model or its DAO. The old package's files are probably removed or redirected elsewhere in the project.

Tests should pin down several things. A freshly created database should pass validation, and the table should be named `notifications`. Inserting a notification should trigger re-emission from an observing query, which proves the tracker knows the table. A migration test should open a database at the previous version that has rows in `notification`, and it should confirm those rows survive in `notifications` after upgrade. Finally, clearing all tables should leave no notification rows.